Several explanatory comments in the drug-reminder scheduling code of Drug3Fragment run well past the width the surrounding comments keep to. They cover the per-slot daily rows, the weekday selection by daysPerWeek, the weekday-only walk, and the every-N-days interval. The long lines are hard to read in side-by-side views and stand out against the rest of the file. Please rewrap these comments so they match the file's usual comment width. Their wording and meaning should stay exactly as they are. No behaviour of the reminder scheduling should change.

The scheduling branches in Drug3Fragment each carry a comment explaining how rows are generated. The while loop over [startDate, endDate) writes one row per slot. The notifyTime example explains how "20,30,1" becomes hours and minutes added to the day. The days list is built from Joda day-of-week numbers starting at Monday. The weekday loop only writes on chosen days, and the interval loop writes when counter % intervalDays == 0. A few of these lines run on much longer than their neighbours because a final clause runs past the usual width: "and" after "With 2 slots", the "20h30m" tail, "0 or less adds no days", "chosen weekdays", and "visit day".

The fix is purely cosmetic. I move the overflowing words onto the next comment line so each block wraps at roughly the same width as the other comments in the file. I keep every word and number as it is, including the "16 rows" and "3 reminders" examples and the Monday-first description. Whether those examples are right is a separate question from this formatting task, and changing them quietly inside a rewrap would hide a content change. I don't touch the long code line that builds notifyTime. Reflowing code is a different kind of edit, and it would make the change harder to review as comment-only.

Nothing else needs to change. No identifiers, logic, or strings move, so callers and other files are unaffected. There is no behaviour to pin down with a new test. The existing reminder-generation behaviour, such as the row counts for the slot, weekday and interval paths, should simply stay as it is. A quick compile and a check that the surrounding code is byte-for-byte the same apart from the comment text is enough verification.